From the complementary services window, both creating a new service and opening an existing one bring up the service editing window with no service object. That window never learns which record to show or fill in, so editing and creating services from here does not work as it should.

In both handlers of GWDFFEN_Services_complementaires I build a GWDCMServices instance into vWD_oServices_2. For an existing row I first load it from vWD_gtabClData at vWD_nPosition_2. Then I call v.a on mWD_FEN_Service_complementaire with an empty WDObjet array, so the prepared instance is never handed over. The target window probably expects the service as its parameter and so works on nothing.

The fix is to pass vWD_oServices_2 as the single element of the parameter array in both calls. I keep building the object here rather than letting the target window rebuild it from a position, because the caller already holds the loaded data. The same empty-array mistake is fixed in the services, restocking and pricing windows. Each must match what its target window declares; the pricing window also takes a boolean. A test should open the window from both paths and check that the existing row's data shows and that a new service gets a fresh instance.